The channel compression settings crash when the device's current resolution for the main or sub stream doesn't match any resolution the client knows about. Parsing frame rates and bitrates then dereferences a missing resolution and throws a NullPointerException. The screen should load anyway and simply treat the frame rate and bitrate for that stream as unmatched.

In ChannelCompress, the resolution match runs first and sets mMainResolution and mSubResolution. The frame-rate lookup then reads getFrameRates() from the matched resolution. The comment there says the frame rates come from the resolution matched above. The bitrate lookup reads getBitrates() the same way. The only guard today is a null check on the bitrate array. Nothing checks whether the resolution itself was matched. If the index from streamPara doesn't correspond to any supported resolution, the matched field is probably left null, and the next getFrameRates() or getBitrates() call throws. This affects the sub stream inside its branch and the main stream unconditionally.

I want the smallest change that keeps the existing loops. For frame rates, I substitute an empty FrameRate array when the resolution is null, so the for-each loop runs zero times and the frame-rate field stays unmatched. For bitrates, I add the resolution null check in front of the existing getBitrates() check. mSubBitrate and mMainBitrate are already reset to null before their lookup, so they stay null. I'm not adding an early return, because that would skip parsing the other stream's values. Whether the frame-rate fields are reset before their loops still needs a look. Tests should feed an unmatched resolution index for each stream and check that there is no exception, that the bitrate fields are null, and that the other stream still parses correctly.